The marker delegate code passes tags and wrappers as the third-party `thirdparty.play.android.services.dynamic.ObjectWrapper` type. The rest of the maps integration speaks the Play services `com.google.android.gms.dynamic.IObjectWrapper` type. Because of this mismatch, marker tags, marker wrappers and bitmap descriptors can't be exchanged cleanly with callers. All marker and descriptor wrapper handling should use the Play services wrapper interface so the pieces work together.

Right now `MarkerProxy` takes and returns `thirdparty.play.android.services.dynamic.ObjectWrapper` in three places. `setTagWrapper` writes the wrapper under code 18. `setWrapper` writes it under code 29. `getWrapper` sends code 30 and turns the returned binder into an object with `ObjectWrapper.Stub.asInterface`. The `MarkerDelegate` interface declares these signatures, so the proxy has to follow it. `BitmapDescriptorFactoryProxy` has the same problem: its from* methods return the third-party type. The fix is to switch every one of these to `com.google.android.gms.dynamic.IObjectWrapper`, both in the interface and in its implementations.

The transaction codes, the argument order and the parcel handling stay exactly as they are. Only the declared type changes, and the `asInterface` call now goes through `IObjectWrapper.Stub`. The binder format on the wire doesn't change. I won't add an adapter between the two wrapper types. That would leave two parallel types in use and would need a conversion at every call site.

`MarkerStub` needs a matching dispatch with the same codes, plus a real interface descriptor instead of null. Other callers and implementers of `MarkerDelegate`, and of the descriptor factory interface, still need a look so they compile against the new type.

A test should do a round trip through proxy and stub. It should check that code 18 and code 29 reach separate slots, and that `getWrapper` returns the binder that `setWrapper` stored.